If clearing the caches on the first start throws, the app's startup setup quietly stops. Everything after the cleanup in the same block is skipped, such as the push and video SDK setup and the customer-service init. Nothing is logged. A failed cache wipe should not take the rest of startup down with it. Any startup failure should leave a trace in the logs, and the cleanup should still be retried on the next launch.

Today, when `first_start_4_webview` is true, the application deletes `externalCacheDir` and the internal `cacheDir`, then clears the flag. These calls sit inside the large outer try that also runs the later setup, including the push and video SDK start and `AppUtils.initUniCorn(options)`. If either `AppUtils.deleteFiles` call throws, control jumps straight to the outer `catch (e: Exception)`, which is empty. All the initialization after the cleanup is skipped, and nothing records why. The comment already describes the intent: the flag is cleared only after both deletions succeed, so the next launch retries. That retry works, but it costs the whole current startup.

I'll give the cleanup its own try/catch and keep `SPUtils.putBoolean` inside it, after both deletions. A failure then leaves the flag true for a retry, logs the error with `Log.e`, and lets startup continue. I'd rather not move the flag write after the catch, because that would break the retry guarantee. I'll also log in the outer catch so other init failures stop vanishing. `externalCacheDir` can be null, so how `deleteFiles` handles null still needs a look. A test should make a deletion throw, then check that the later initialization still runs, that the flag is still true, and that an error was logged.